The comment in MainActivity_ViewBinding about the watermark view says ColorActivity casts it to TextView. That is about to stop being true, because ColorActivity will look the view up as a TextView without a cast. The comment should describe the code accurately so readers comparing the two bindings are not misled.

The binding class explains, field by field, how its lookups differ from ColorActivity's. For mModelTxtColorDetailWater it says the view must be a StrokeWaterTextView here, while ColorActivity casts it to TextView. ColorActivity is being tidied up in the same pass. Redundant parentheses go, temporaries are inlined, and the explicit (TextView) cast on findViewById for model_txt_color_detail_water is dropped in favour of the generic return type. Once that happens, "casts" no longer describes ColorActivity.

I only need to reword the comment to say ColorActivity finds it as a TextView. That also matches the wording of the share-button comment just above, which says ColorActivity finds it as a View. The binding call itself stays the same, still requiring StrokeWaterTextView, so no behaviour changes and no test is needed.